When a user signs in on a new device and submits the verification token, the app sends it through the plain login call. It then reports NewUserPhone results and not token results, so the token-submission flow never sees its success or failure. The new-device path should submit the token the way an existing user does, so the token outcome reaches the screens waiting for it.

Today the new-device branch dispatches SubmittingToken and then calls userLoginService.login with the user name and token. The result goes to createGetUserObservableNetworkResponse with the branch load, which emits NewUserPhone success or failure events. So the SubmittingToken event is followed by events from a different flow. Anything that waits on the token outcome after SubmittingToken probably never settles. The cause is simply that the wrong service call and the wrong subscriber are wired in.

I'll route this branch through userLoginService.submitToken and subscribe with createSubmitTokenSubscriber(submitTokenRequest). This reuses the existing-user machinery, and per the comment it reports the NewUser token success or failure. The SubmitTokenRequest constructor takes two values, and I pass the token for both. I should check what the second field means, because reusing the token there may be wrong. SubmittingToken is still dispatched before the request starts, so the ordering guarantee holds. After this change getBranchLoad is no longer used on this path; that needs a look. A test should check that a new-device token submit emits SubmittingToken and then a token success or failure, with no NewUserPhone events.